On the insured person's basic-info screen, deleting an ID card photo or switching the document type clears the card preview but leaves the old image in the collection of photos that gets submitted, so stale or unwanted images can still be sent. Separately, if the user leaves the screen while a card image is still uploading, the upload callback can crash the app. Deleted or reset photos should no longer be submitted, and leaving mid-upload should not crash.

Right now the two delete handlers for the card images only reset `cardPhoto1` or `cardPhoto2` to an empty string, restore the placeholder drawable and hide the delete button. The path stays in `yyzzPhotos`, which probably feeds what gets submitted. The same goes for changing the document type: the handler resets `mCode`, `cardPhoto1` and the card images, but leaves `yyzzPhotos` untouched. So I remove the path from `yyzzPhotos` before blanking the field. The order matters, because once the field is empty `remove` has nothing to match. On a type change I clear `yyzzPhotos` entirely, since every card photo taken for the old type is invalid.

I could rebuild the list from the card fields when saving instead. That would touch code paths I still need to look at, and since other images may share `yyzzPhotos`, clearing it on a type change needs a check that nothing else lives in that list.

The upload `onResult` callback writes to views and calls `getActivity()` after the fragment may already be detached. Returning early when `imgCard1` or the activity is null avoids that. It comes after `dismissProgress`, so the dialog still closes.

A test should cover three cases. Deleting card 1 or card 2 leaves `yyzzPhotos` without that path. Switching the type empties the list. A late `onResult` after leaving the screen does not throw.